Function types across the codebase return a local `UnitValue` type instead of Kotlin's standard `kotlin.Unit`. Because of this, these signatures do not line up with Kotlin lambdas and Compose APIs, which expect `Unit`. `FadeInFadeOutItem` and its related callbacks should use `Unit` so they interoperate cleanly.

`FadeInFadeOutItem` stores a key and a `transition` field. The field is a `Function3` that takes an inner `Function2` of composer and flags plus a composer and an int. Right now every one of those function types names `UnitValue` as its return type. The constructor accepts a wildcard-heavy variant of that type and narrows it with an unchecked double cast, so the same object is stored. The field and the constructor parameter must both move to `kotlin.Unit` in every position, including the nested `Function2` and the cast target. If either one kept `UnitValue`, the types would no longer agree and the cast would no longer match the declared field.

The same rename runs through the sibling classes. That includes `Composition.setContent`, `CompositionContext`, `ContentWrapper`, `ContentLambda`, `NoOpLambda2`, `ErrorForwarder` and `StateUtilsKt`, and their `INSTANCE` returns become `Unit.INSTANCE`. Keeping `UnitValue` with an adapter would only add conversions at every call boundary, so a straight type swap is cleaner. Other places that still use `UnitValue` probably need a look. Since `Unit` lives outside the package, each file needs an `import kotlin.Unit`. A test should check that a Kotlin lambda returning `Unit` can be passed as `transition` and called without a cast error.